In the trade order screen, the countdown on the confirm dialog's button can crash or fail to update. Each tick sets the button text from a background timer thread. The countdown should update the button safely on the UI thread so the dialog ticks down reliably.

The confirm dialog starts an Observable.interval of one second, bound to the activity's DESTROY event and limited to six emissions. Each onNext writes formatted text into confirmTv. The chain uses subscribeOn(AndroidSchedulers.mainThread()), but interval emits on its own default computation scheduler no matter where the subscription happens. So subscribeOn only moves the subscribe call and does nothing for where onNext runs. The setText calls therefore run off the main thread, which Android probably rejects with a CalledFromWrongThreadException, or at least handles in an unreliable way.

The fix is to switch to observeOn(AndroidSchedulers.mainThread()) in the same spot, after the lifecycle binding and take. That way the emissions are delivered on the main thread. I keep the timer itself on its own scheduler rather than passing the main scheduler into interval, because that needs the fewest changes. A test should check that onNext, and any completion handler in the NextObserver, runs on the main looper, and that the text updates across the ticks.